The card limits screen needs to build and behave like the other card settings screens, which are moving onto the standard fragment lifecycle and the shared card repository. Today its lifecycle methods, view bindings, helper calls and save callback use unclear short names that don't match the framework or networking library. Its view bindings carry no ids, and it reads the card through an older card manager. I want it to inflate, bind its views, load the selected card's limits, and save them after authentication, as the PIN change and soft lock screens do.

Right now LimitsFragment overrides methods named o0, e0 and f0 and calls helpers like v(), o(), O(), P(), V(), W() and a0(). Navigation goes through o().w().X(...) and o().w().G0(). The save result comes in through a class implementing o.b_2<Void> with a method a(Void), imported from c.a.a.o. I can't tell what those names stand for from the names alone. From how they are used, they line up with the standard Fragment lifecycle (onCreateView, onActivityCreated, onActivityResult), getContext, getActivity, getString, and the fragment manager's findFragmentById and popBackStack. The callback looks like Volley's Response.Listener. The PIN change and soft lock fragments are getting the same treatment with the real names, so this screen should match.

The real problem is that nothing reliably hooks this fragment into the framework under those names. The @BindView fields for top, keyboard, applyLimitButton, container, limitsContainer, limitsProgressBar and scrollView carry no resource id, so ButterKnife has nothing to bind them to. I'll give each its id: R.id.top, R.id.keyboard, R.id.button_limits_apply, R.id.container, R.id.limits_container, R.id.progress_bar and R.id.limits_scroll_view. I'll check each one against card_limits_fragment, because a wrong id only shows up as a null view later.

The card source also has to change. The fragment holds a CardManager and reads getCard().getCurrency() and getCard().getId(). The soft lock screen already uses CardsRepository and reads getCardId() on the card, and the PIN screen is switching to it too. So I'll type cardRepository as CardsRepository and use getSelectedCard() for the currency in renderLimits and for the id in both getCardLimits and setCardLimits. I could keep CardManager next to it, but then this screen could disagree with the others about which card is selected. One repository is better.

For isViewReady I'm reading V(), W() and a0() as isAdded, isDetached and isRemoving, which keeps the check "added, not detached, not being removed." The two popBackStack calls replace the G0 chains, one in onErrorDismissed and one in navigateBack. Several behaviours stay exactly as they are. Result code 1 still applies limits with the Credentials from "android.intent.extra.AUTH_DATA". Code 2 still shows auth_operation_error. Unauthorized errors whose reason isn't FAILED still go to ErrorPopup. The bottom navigation lookup may still return null, and the existing comment says every use checks for that.

For edge cases: getActivity() and getContext() can be null once the fragment detaches. The save callback uses getActivity() when it shows its popups, so the async paths matter. I'm keeping the existing guards rather than adding new ones here. If getSelectedCard() can return nothing before a card is chosen, the load path would fail; that needs a look in CardsRepository. Anything that injects cardRepository, probably the fragment component, also has to supply CardsRepository instead of CardManager.

A test should pin down four things. First, the fragment inflates card_limits_fragment and every bound view is non-null. Second, loading and saving call the API with the selected card's getCardId(). Third, result code 1 triggers setCardLimits with the returned credentials, and code 2 shows the auth_operation_error popup. Fourth, a successful onResponse dismisses the progress dialog before showing the success popup, whose OK pops the back stack.